The video detail page should show the user's own mark on the item: its status and when it was set, the rating, how far along they are, and their comment. This card is not yet available among the shared detail-page pieces, so the page cannot show the mark in a consistent way. Add a tappable mark card, styled like the other detail sections, that opens the mark editor when tapped. It should still look tidy when there is no comment and when the comment is long, because many marks have no comment or a very long one.

This file holds the small shared building blocks for resource detail pages. There is a metadata cell with a label above its value, and a description section that cuts text off at 4 lines with an ellipsis. The mark summary is missing. VideoDetailScreen already passes statusAndTime, rating, progressLabel, the progress value, comment and a click handler to a mark card. I want that card to live here, next to the other sections, so a book detail page can probably reuse it later.

I will write it as a stateless composable. It takes plain, already formatted values and one onClickCard callback, and it does not read the screen's state itself. The names need to match what the caller expects: progressValue rather than progress, because progressLabel sits beside it, and onClickCard rather than onEdit, because the whole card is the tap target and the editor opening is the caller's choice. VideoDetailScreen changes its call to use those names. Any other callers still need a look. I use a Material3 Card with onClick, not a clickable modifier, so I get proper ripple and semantics. The horizontal padding is ResourceDetailDefaults.PaddingSpace so the card lines up with the sections around it.

The layout is a Column with 12.dp inner padding and 8.dp between items. The status and time line comes first. Below it is a read-only BbRatingBar at 16.dp with its label. Then comes a row with a LinearProgressIndicator taking the spare width and the progress label on its right. The progress uses the lambda form, and progressValue is probably expected to be between 0 and 1, which the caller should make sure of. The comment is left out entirely when it is blank, so an empty mark has no gap at the bottom. A non-blank comment is cut at 3 lines with an ellipsis so a long review does not push the rest of the page down.

A test should check four things. Tapping anywhere on the card calls onClickCard exactly once. A blank or whitespace-only comment produces no comment text. A long comment is limited to 3 lines. The status text and the progress label appear as they are passed in.